The container search screen and the client initializer are full of bare numbers: GLFW key codes such as 257, 335, 65–90 and 71, a hard-coded 9 for the font line height, and a literal 1 as the lower bound on the server's maximum range. There are also redundant casts and a fully qualified iterator type. This makes the code hard to read and easy to get out of step with the values it stands for. I want these replaced by their named equivalents. Behaviour should stay exactly the same: same keys, same default open key, same range filtering, and same button text placement.

Today `method_25404` compares the key code against 257 and 335 for Enter and keypad Enter, with the meaning only in comments. The "focus the search box" fallback tests raw ranges: 65 to 90 for letters, 48 to 57 for digits, and 259 and 32 for backspace and space. In the client initializer, the open-screen key binding is registered with a default of 71. Each of these is a GLFW key code, and LWJGL's GLFW class already names them: `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_A` to `GLFW_KEY_Z`, `GLFW_KEY_0` to `GLFW_KEY_9`, `GLFW_KEY_BACKSPACE`, `GLFW_KEY_SPACE` and `GLFW_KEY_G`. Importing `org.lwjgl.glfw.GLFW` in both files and using those names makes the comments unnecessary, while the compiled comparisons stay the same. The letter and digit ranges stay inclusive at both ends, which keeps the key handling unchanged.

`setServerMaxRange` clamps with `Math.max(1, …)`. The rest of the screen reasons about range bounds through `clampRange`, so the floor here should be the same named minimum, `MIN_RANGE`, rather than a separate literal. I need to confirm that `MIN_RANGE` exists in this class and equals 1. If it has a different value, this becomes a behaviour change for small server limits, and I want to know that before relying on it.

The button rendering centres text vertically with `(h - 9) / 2`, and a comment explains that 9 is the font line height. The font object is already at hand as `mc.field_1772`, and its line-height field `field_2000` carries that value. Reading it there removes the comment and ties the layout to the font actually in use. For the default font this should still be 9, so placement does not move. If a resource pack or a different font changes the line height, the text follows it instead of drifting.

The distance filter casts both operands to long in `range2` and in `dist2`. Casting the left operand alone is enough: Java promotes the other operand to long before multiplying, so `(long) dx * dx` is still a 64-bit product with no int overflow. The existing comment about avoiding overflow stays accurate. The comparison `dist2 > range2` is untouched, so a container at exactly the range boundary is still kept. The hash loop over included type ids spells out `java.util.Iterator`. Importing `Iterator` and using the short name is purely cosmetic, and the loop still sorts by `toString` so the hash is independent of set order.

I am deliberately not restructuring anything while doing this. No key-handling helper, no new key sets, no change to the debounce. The point is that every substitution is value-for-value, which keeps the review trivial and the risk close to zero. The only places where the named value could differ from the old literal are `MIN_RANGE` and `field_2000`, so those are the two I check by hand.

Tests should pin down that behaviour is unchanged. Enter and keypad Enter should trigger an immediate scan and consume the event. Letters, digits, space and backspace should focus an unfocused search box, including the boundary keys A, Z, 0 and 9. The open key should still default to G. `setServerMaxRange(0)` should still yield a range of at least 1. At range 50, a container offset by (30, 0, 40) should be kept and one at (30, 1, 40) dropped, as the existing comment states.